Indicator plots and the close-price line draw wrong near the left edge of the chart. The segment into the first visible candle starts from a point shifted left by the border width. In area mode, a missing previous close makes a fill drop from the top of the pane. Plots also pick their leading value from the wrong index. Edge segments should be placed correctly, and segments with no previous value should not be filled.

In the plot routine, the value the first segment starts from comes from firstIndex. When that is zero, it takes the value at index zero and increments firstIndex. The segments themselves are sized from start and end, so the leading value probably does not match where drawing begins, and the first point gets consumed. I will base the leading value on start: the value at start - 1, or NaN when start is 0, so that index's value is not treated as its own predecessor. The existing NaN handling in the segment loop still needs a look to confirm it skips a segment from a NaN start. The batched points buffer is allocated only for plotType 2, but the multi-line path probably suits every line-like type. So I will allocate it for any type except 3 and 4 when the drawer supports multiple lines.

In the price-line routine, x for the current candle adds border, but the previous point's x2 does not. Every segment into the first drawn candle therefore starts border pixels too far left, and I will add border to x2. The area case only fills when y2 != Integer.MAX_VALUE. y2 is top plus either the price's y or 0, so that test appears to always pass, and a NaN previous close fills from the top edge. Testing Double.isNaN(lastPrice) directly states the intent. Tests should cover a start of 0, a nonzero border, and a NaN previous close in area mode.